In the ECMAScript editor view, when auto-compile is off, compiling on Apply or on reverting the text shows errors but does not record them the way auto-compile does. Also, after switching to an unrelated selection, the view keeps its previous target. Both should behave consistently.

Today the non-auto-compile paths, both the Apply path and the path that resets the document and recompiles, call compile with a null second argument. The errors are displayed but not collected into the view's compileErrors. Whatever else reads compileErrors, probably the auto-compile path or other error handling, sees stale or missing results. I will pass compileErrors in both places so that every compile fills the same holder. How compile treats a non-null collection still needs a check: does it clear it first, or only append? Separately, the selection handler calls clearContent but leaves lastSelected pointing at the old provider. A later Apply could then write the new script into an object that is no longer selected. I will null lastSelected right after clearContent. The structured-selection branch probably sets it again when a valid content provider comes in.

Edge cases come next. Is the Apply path guarded against a null lastSelected, now that a selection of the wrong type leaves it null? It calls setContentAsString on lastSelected directly, so I need to confirm that a guard exists or add one. Tests should cover three things. Compiling with auto-compile off fills compileErrors. A foreign or empty selection clears lastSelected. Apply after such a selection does not change the earlier provider.